In Winamp mode, the playlist window draws its frame and buttons, but the queue itself cannot be used from it: there are no rows to select or play. Users expect the playlist window to list the queued tracks, with a tap selecting a row and a double tap playing that title, just as the classic playlist editor does.

Right now the playlist branch of CanvasDrawer remembers a list state, reads the queue from vm.playback.queue, and hands both to PlaylistCanvas for drawing inside window(). After that come only the two buttons, "Zur normalen Ansicht" and "Optionen". Nothing on top of the canvas except those two buttons is interactive. I want a real lazy column over the list area, driven by the same listState so that scrolling agrees with what PlaylistCanvas paints. Its items come from LazyListBuilder3, which builds TrackListItem rows. I don't want to put hit-testing into the canvas, because TrackListItem already handles a tap as select and a double tap as play.

The selection needs remembered state that starts at -1, so nothing is selected at first. The area is offset by scaled (12, 20) and sized to width − 32 by height − 58, so it sits inside the window frame and clear of the title-bar buttons. Row height is scaled 13 and text is scaled 9. I still need to check that PlaylistCanvas uses the same metrics. The test should turn on modus and pl, start a track, open playback, then double-tap the row "4. Quinte - Anna Tonal" and assert that the current track's title becomes "Quinte".